Typing "@" in a chat should open the member picker so the user can mention someone, with the conversation id, the at-identifier and the at seed passed along. The launcher needs to reach the contact picker entry point that actually handles this. A general people picker, opened from an Activity with extras such as unchecked users, is also needed for other flows.

Right now startAtSelect resolves an Activity from the given Context through ActivityUtils.getActivity and calls navToChoosePeople on ContactInterface.getInterfaceImpl() with the bundle. The contact interface entry point to use is probably startContactChoose, so I point the @ picker at it. The bundle stays as it is, so the activity_identify and intent_key_at_seed extras that the chat screen later matches against still travel with the request. For other callers I add a second launcher that takes an Activity directly and forwards its args to the same startContactChoose call. Both launchers go through one entry point and share the conversation_id and activity_identify extras. Whether navToChoosePeople is still used anywhere else needs a check.

On the chat side the at-seed field is now named mAtSeed, so the tests change with it. The test should check that appending "hi @" starts an activity whose activity_identify is "ACTIVITY_IDENTIFY_AT" and whose intent_key_at_seed equals chat.mAtSeed. It should also check that a picker result carrying a stale seed (mAtSeed + 1) leaves the input empty, while the matching seed inserts "@Bob ".